The generated Moshi adapters, DiscountInfoJsonAdapter among them, declare toJson against com.squareup.moshi.JsonWriter. The writer type the project actually uses is the class named l_2 in package un. Each adapter's toJson should take that writer type, so the adapters line up with the rest of the serialization code.

Today DiscountInfoJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: DiscountInfo?). The null check stays as it is: a null value throws NullPointerException with the ".nullSafe()" hint. The same pattern repeats across many sibling adapters, including BillKey, InviteRank, GiftItem, UserInfo and VideoInfo. Since the writer type is moving to l_2 from package un, I replace the import and the parameter type in each adapter together. Any single file left on JsonWriter would probably stop compiling or stop overriding correctly. What the name l_2 means is unclear to me. I take it as the writer type the base JsonAdapter now expects, and I still need to confirm that.

I am not adding a wrapper or a typealias, because the adapters should refer to the writer type directly. Nothing else in toJson changes here. The body presumably calls methods like beginObject and name on the writer, so I need to check that l_2 provides those same calls. A test should round-trip a DiscountInfo through toJson and fromJson and still throw on null.